The project's Observable wrapper lacks operators and names that other code now needs. A stream cannot end with a fallback item instead of an error. It cannot answer whether any item matches a condition. Request-style callers want to run a request on the calling thread and get its first item by calling execute(). Callers also use the names X0 and w0 for zip and subscribe. All of these should work and behave like the existing operations.

The wrapper holds an io.reactivex `source` and rebuilds itself around each operator. It already offers `zip`, `subscribeOn`, `H` (doOnSubscribe that hands out an `h4d`), `map`, `blockingFirst` and `subscribe()`, but it has nothing for error fallback or for predicate checks. I add `onErrorReturnItem` and `any`, each wrapping the matching call on `source`. `any` in RxJava produces a Single, so I convert it with `toObservable()` to keep the wrapper's single type. The result is one Boolean item, false for an empty source.

For the alias names I delegate rather than copy bodies, so each pair cannot drift apart: `X0` calls `zip`, `w0` calls `subscribe()`, and `execute` calls `blockingFirst`. The other names are unclear, but callers expect them, so they stay thin aliases with javadoc pointing at the real method. `execute` blocks the calling thread and rethrows an upstream error. An empty source probably surfaces as a NoSuchElementException from `blockingFirst`, and callers should know this. Request helpers elsewhere, such as the request-executor and the user-record request, probably rely on it, but I still need to look at how they call it.

Tests should pin down several things. `onErrorReturnItem` emits the items seen so far, then the fallback, then completes. `any` emits exactly one true or false value. `execute` returns the first item and throws on error. `X0` and `w0` behave the same as `zip` and `subscribe()`.